The mine-rows test and other MainActivity tests under Robolectric can break when the home feed tries to play a theme video or audio that an earlier test left loaded. These tests should build MainActivity reliably whatever ran before them, so the suite passes in any order.

TrialMineTest.mineRowsOpenTheirScreens builds MainActivity with setup() and then walks the fragment manager looking for the mine fragment. Building the activity also brings up the feed. The feed probably starts a MediaPlayer when a theme was saved by an earlier test. Robolectric's ShadowMediaPlayer has no media info for an unknown data source, so setting its data source throws and can take the activity setup down with it. That makes the test depend on run order. Other tests that build MainActivity in the same way (NormalTabsTest, JumpAndEnvironmentTest, AppStartTest) have the same exposure.

Rather than clearing theme state or changing production playback code, I register a ShadowMediaPlayer media info provider that returns MediaInfo(1000, 0) for any source, just before building the activity. Any data source then prepares with a short duration and no preparation delay. This covers whatever theme happens to be loaded, and Robolectric probably resets the provider between tests. The same line goes into each test that builds MainActivity. The test itself still checks that the mine rows open their screens. It should now pass regardless of which test ran first.